The find task keeps its activity in a field called `activity2`, while other code in the same class already refers to the activity as `activity`. Two names for one object make the class harder to read and maintain. The field should have one clear, conventional name used consistently wherever the task reaches the current fragment, hex table or toast, with find behaviour unchanged.

Right now FindTask stores the HexTableActivity passed to its constructor in the final field `activity2`. It uses that field to reach `getCurrentFragment()` when saving table changes in `onDismiss`, searching in `searchBytes`, and getting the HexTable in `showFindResult`. The same `showFindResult` already calls `Toast.makeText(activity, ...)` and `activity.getString(...)`. That `activity` is probably a field inherited from AbstractProgressTask, filled by `super(activity, false)`, so one object goes by two names. I'll rename the field to `activity` and update every use. Inside the class, all references then point to the HexTableActivity field, which holds the same object, so the toast text and context stay the same. I could instead drop the field and cast the inherited one, but I'm not sure of that field's type or visibility, and a cast at each call adds noise.

The renamed field probably hides the superclass field. That is harmless while both hold the same reference, but I should confirm the superclass never reassigns its own copy. The field is package-private, so other classes in the package may read `activity2`. MarkSectionRunnable gets `this` and is the first place to check. Those uses need the same rename or the build breaks. Tests should show that forward and backward finds still show the "find at" toast with the hex offset, still mark the matched section, and still save table changes when the dialog is dismissed.